The "Useless calculation" outputs in DemoPrinter sometimes crash with an ArithmeticException. Each one divides by a randomly drawn number, and when that draw comes out as zero the method dies before anything is printed or logged. The existing comments even point this out. These demo methods should never fail this way: every calculation should always print a value. The rest of each method's behaviour and output format should stay the same.

Four places in DemoPrinter draw `second` with `MiscHelper.randomInt(n)`, using 151, 78, 150 and 142, and then compute `first * second - first / second`. These are the method that passes the result to `printValueAndGetTime`, the one that stores it in `result`, `printCalculation`, and the one that ends with `printValueAndLog`. The comments next to them say a zero `second` throws ArithmeticException, so `randomInt` can clearly return 0. That is a random, intermittent crash.

I could catch the exception, loop until the draw is nonzero, or clamp with `Math.max(1, ...)`. Clamping would make 1 twice as likely as the other values. A retry loop or a try/catch adds control flow to code that is meant to stay trivial. Adding 1 to each draw is the smallest fix. It keeps the spread of values even and moves the whole range up by one, so 0 can no longer occur. The top value goes up by one too. I haven't checked whether `randomInt`'s bound is inclusive or exclusive, but either way the change does no harm here. The int product can still wrap on overflow, as the comments say, and I am not changing that. The "throws when second is 0" comments describe a case that can no longer happen, so they probably need rewording. A test should make `randomInt` return 0 and check that each of the four methods prints a value instead of throwing. For example, if the draw is 2 and `first` is 10, `second` becomes 3 and the printed value should be 27.